Binding a phone after an unknown WeChat or QQ sign-in has three problems. The app judges the SMS code itself instead of letting the server decide. Numbers starting 16x are probably rejected as invalid. If the server refuses the final sign-in step, the app probably crashes or misbehaves. The server should check the code, 16x numbers should bind, and a refused sign-in should show "当前网络连接缓慢，请检查网络" and leave the user signed out on the binding screen.

Right now the bind button in BindingPhoneNumActivity compares the typed code with the locally held verifyCode. On a mismatch it shows "验证码输入有误，请重新输入" and never sends BindPhone. That makes the app the judge of the code, which should be the server's job. I'll drop the local comparison and always call sysapi/BindPhone with the code, keeping type 0 for WeChat and type 1 for QQ. The wrong-code test then changes meaning: it has to wait for the server's toast with the same text, check that a bindphone request was actually sent, and check that no user exists for 13912345678 afterwards.

The sign-in response after binding is parsed with Gson, and its code reads udata.Result.get(0) without any check. An empty body or an empty Result probably ends in an exception. I'll treat a null body, a null udata or an empty Result as a failure and show the slow-network toast. The test for this has to refuse loginSuccess at exactly the right moment. It holds the server lock while clicking, then uses SignInTest.untilServerSees on "bindphone" to clear pendingLogin before the server answers. After that it asserts the toast, that the screen is not finishing, and that the stored userId is still 0.

The phone check, isValidPhone, also needs a look so 16x prefixes pass; the matching SignInTest case covers 19x. A test should pin down that binding 16612345678 lands on WorkTypeChangeActivity.